The scripted driver that runs the app under Robolectric cannot exercise the audio test's 起跑 (starting-run) mode. That mode reads the phone's linear-acceleration sensor, but the simulated phone has no such sensor, and no command exists to shake it. Long-presses are also fixed to just past the system long-press timeout, so hold-duration behaviour cannot be tried. The view dump lists views on pager pages that sit off-screen, which clutters it and makes the output misleading. The scripted phone should have the sensor and be shakeable. A long-press should take an optional duration, and the dump should list only what is on screen.

Right now the start command brings the app online and sets up the stub server, but the simulated device has no sensors registered. When the audio test's 起跑 mode asks the SensorManager for a linear-acceleration sensor, it probably gets nothing, so that path can't be driven from a script. I'll register one at startup with ShadowSensor.newInstance(Sensor.TYPE_LINEAR_ACCELERATION), added through the shadow of the application's SensorManager. I'm putting it next to AppTest.online() so it exists before any activity asks for it, and only in the start-command path, which already returns early for the test suite.

For shaking, I'll add a "shake" command that builds a SensorEvent with SensorEventBuilder on the default linear-acceleration sensor and hands it to sendSensorEventToListeners. I'll use a single jolt of 8 on the x axis. Whether that clears the app's shake threshold still needs checking against the 起跑 code. If it doesn't, the value has to rise, or the command has to take a magnitude. Sending one event keeps the command simple. If the mode needs sustained motion, a script can repeat "shake". The default-command help text has to list shake too.

The current "longtap" calls touch with the long flag, which only holds the finger long enough to fire a long-press. I want a real hold for a chosen time. I'll split the argument on whitespace that comes just before a trailing run of digits, so the view selector can still contain spaces and an optional millisecond count comes last. Without the count, the hold defaults to ViewConfiguration.getLongPressTimeout() plus 100, which matches the old behaviour. One edge case: a selector that ends in a number after a space would be read as a duration. That's acceptable, but worth keeping in mind.

The new hold helper follows the shape of touch and drag. It finds the view's centre in window coordinates, sends ACTION_DOWN to the root view, lets time pass with pass(ms), then sends ACTION_UP using the original down time and the current uptime, and idles for 100 ms. Using pass rather than idle is deliberate: the main looper has to keep running during the hold so that long-press callbacks and any hold-driven UI get to fire. I'm assuming pass advances the clock the way drag's real-time moves do, and I'll confirm that.

In print, pagers lay out neighbouring pages beside the screen. Those pages are still isShown(), so the dump lists them as if they were visible. After the isShown check, I'll take the view's location in the window and skip the view and its whole subtree when its left edge is at or past the root's width, or its right edge is at or before zero. This only filters horizontally, which covers pagers. Vertical scrolling content stays listed, which is fine for finding views.

To test this, I'll run a script that opens the audio test in 起跑 mode, runs shake, and check that the mode reacts. Then "longtap <view> 2000" should hold for about two seconds, and a plain "longtap <view>" should still trigger a long-press. A dump on a pager screen should list only the current page.